The booking data returned by the lock server does not reach the app. The server sends snake_case keys such as booking_id, room_name and start_time, but the fields of the booking model are tied to those keys through an annotation of unclear origin that Gson does not recognise. Booking details should deserialize from server responses and serialize back under the same key names, so room, wifi and time details show up correctly.

Each field in BookingInfo, such as roomNote, bookingId and endTime, has a camelCase Java name. Each one is paired with its JSON key through com.google.b.a.c_2(a = "..."). That type name is unclear, and Gson only honours its own SerializedName when it maps a field to a different JSON name. Gson falls back to the Java field name, so a key like room_wifi_password never matches roomWifiPassword. Probably every multi-word field stays null or zero, and only single-word keys like link and passcode still line up. The fix that fits the existing design is to keep the same key strings and switch each field to com.google.gson.annotations.SerializedName. The other options would be to rename the fields to snake_case or to set a naming policy on the Gson instance. Renaming would break the getters and their callers. A global policy would quietly affect every other model that goes through that Gson instance.

The same mismatch sits in PasscodeRequest, PasscodeResponse and DeviceInfo, so I fix those in the same pass. PasscodeResponse nests BookingInfo under "booking", and a fixed BookingInfo does no good if that outer key still fails to map. A test should parse a sample response with snake_case keys and check that the nested booking fields are filled, including both long timestamps. It should also serialize a PasscodeRequest and confirm the output uses the snake_case key names.